Drinking a potion of night vision does not give its full effect when the player is not wearing the night-vision helmet: the armour logic treats any night vision as its own and takes it away early. A potion's night vision should last its whole stated duration whether or not the helmet is worn. Taking the helmet off or switching selection should still end the night vision that the armour itself granted.

Right now the armour-selection handling removes night vision as soon as the helmet's ability is not active. The existing test shows this: night vision from the helmet has a duration of 220, and after the boots go on and the selection cycles to 3, night vision is gone one tick later. The cause is that the removal does not check where the effect came from, so a potion's night vision is stripped too. I must not simply stop removing night vision, because that existing test still has to pass. Instead, the removal should touch only the instance the armour applied. I will probably recognise it by how the armour creates it, or by a flag tracked on the player, and leave any other night vision to expire on its own.

The new test uses the mod's silent potion, gives it a custom night vision effect of 100 ticks, drinks it, and waits for the use time plus 99 ticks. Night vision must still be present at that point and gone one tick later. This pins down that the potion effect is neither cut short nor extended. One edge case still needs a look: a potion drunk while the helmet is worn, where the armour's effect and the potion's effect could overlap or replace each other.